The equalizer service's start-up is hard to maintain. Dozens of lines build the notification's tap target by hand: the home screen deep link with action=equalizer, its back stack, request code and flags. The service also leans on unclear helper types where the standard coroutine, notification and Hilt types would do. Separately, the connection observer hands the device callback the wrong second flow, so a connected device is not reliably picked up by the equalizer controller. Tapping the notification must still open the home screen on the equalizer action. A newly connected device should have its info synced.

Right now onCreate assembles the notification's content intent itself. It picks the first Activity of this context, falling back to the launcher intent or an empty Intent. It inflates bluetooth_nav_graph, adds one destination and stores the "action"="equalizer" bundle as both global args and deep link extras. It derives a request code from the bundle hash times 31 plus the destination id. Then it builds a parent-activity back stack and calls PendingIntent.getActivities with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This is exactly what androidx NavDeepLinkBuilder does. I'd rather call setGraph(R.navigation.bluetooth_nav_graph), setDestination(R.id.bluetooth_fragment), setArguments(bundle) and createPendingIntent() than keep maintaining a private copy of it. A short comment should record what the builder takes care of, so the behaviour is still written down.

The one real difference is failure handling. The hand-built path called StateChecks.fail and returned early when the graph or destinations were missing, or ArgumentChecks.fail when bluetooth_fragment could not be found. The builder throws in those cases instead. Since the graph and id are fixed resources, that only matters if the graph changes. An exception there is more honest than quietly skipping the notification.

The bug is in the observer wiring. AnalyticsHolder.observe is given btRepo.connectionState and btRepo.bondPending. EqualizerCallbacks kind 1, though, treats its second argument as a BluetoothDeviceModel: it calls syncDeviceInfo only when the status is CONNECTED_DEVICES and that model is non-null. Feeding it bondPending means the check is probably comparing the wrong thing. I'll pass btRepo.getDeviceFlow() and observe through LifecycleFlows.observe. That way the callback sees the current device next to the status.

The rest is type cleanup that should keep behaviour unchanged. CoroutineScope2, JobHandle, BackgroundDispatcher and DetachedJob become CoroutineScope, Job, CoroutineDispatcher and NonCancellable. The teardown scope becomes io.plus(detached) instead of ContextOps.combine. PacketDetailHolder(21) with a bigText field becomes NotificationCompat.BigTextStyle. ProtoLists.concatStrings becomes plain string concatenation, and the unchecked SettingFlow cast around getUseCustomForegroundFlow goes away. The pending runnable is typed as Runnable, matching AudioMonitorState. The ee1 interface and c() become GeneratedComponentManager<Object> and generatedComponent(), backed by ServiceComponentManager. injectDependencies then casts generatedComponent() straight to AppComponent. I still need to confirm that ServiceComponentManager really returns that type, or the cast will fail at start. I'm also adding a public TAG, "SVC/Equalizer", so a permission request elsewhere (SharedActivity, per its comment) can name this service.

Some edge cases stay as they are. The branch on the custom-foreground setting or pre-Android-13 still decides whether notification 102 is the foreground one. The core-support check still comes after startForeground. The teardown RepositoryTask kind 7 still runs on its own non-cancellable IO scope, so the device's settings are stored even as the lifecycle scope dies. The request code should still vary with the args, because NavDeepLinkBuilder derives it from them. PendingIntents with different args therefore won't overwrite each other.

A test should pin down the following. The notification's content intent resolves to the nav graph's host activity with bluetooth_fragment in the deep link ids. Its extras carry action=equalizer, and the PendingIntent is immutable. When the repository reports CONNECTED_DEVICES with a non-null device, the controller's syncDeviceInfo runs, and it does not run for a null device or another status. A further check is that the service still injects its repository, Bluetooth repository and application scope on creation. Tearing the service down should still release the effects and unregister the output device callback.